The create-wishlist navigation destination is very hard to read. Its composable body calls the Compose runtime through short, unclear identifiers such as the composer type, the tracing checks, group start and end, and the remember calls. Because of that, nobody can check at a glance that the groups balance or that the callbacks are remembered correctly, and the code doesn't match the other route files that now use the standard runtime names. I want this destination written against the familiar Compose runtime API. It should behave exactly as it does now: same payload, same back and result callbacks, same group keys.

Right now the destination builds its content with lv0.c, using key 2132070015 and a true tracking flag. The body takes a wH0 composer. If JH0.H() is true it opens a trace section with JH0.Q, passing the key, the changed flags and the source label, and it closes it with JH0.P at the end. In between it decodes the route from the argument bundle and keeps only the payload. It then opens two groups with composer.V, keyed 2037468760 and 2037471792, and closes each with composer.K. Inside each group it checks composer.m(navController), reads composer.g(), compares that value with the wH0.a_4.a() sentinel and, when needed, stores a fresh lambda with composer.L. Finally it hands the payload and the two callbacks to CreateWishlistScreen.

This code isn't broken. The problem is that it is unreadable. Every one of those calls has a well-known Compose runtime meaning, and the names hide it. The mapping I'm working from is the following. lv0.c becomes composableLambdaInstance, and wH0 becomes Composer. The three tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. V and K become startReplaceGroup and endReplaceGroup. m, g and L become changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The other route files use these same substitutions, so this file stays in line with them.

I'm keeping this to a pure rename. I could tidy the surrounding structure or rename other opaque types too, such as mR1, jv0, SQ1, iR1, bd, cU5, Jh2, yZ4 and dI4. But I don't have a confirmed mapping for those, and a wrong guess would cost more than it saves, so they stay as they are. All numeric keys and the trace label stay exactly the same. Group identity in the slot table depends on those keys, so changing them would alter recomposition behaviour. I also need to be careful about which group call V maps to. The payment flow file maps its own group call, composer.f, to startReplaceableGroup, and that is a different method. In this file the pairing is V and K, and it maps to startReplaceGroup and endReplaceGroup. I must not carry the payment file's choice over here.

The cast in the l bridge method has to change together with the content parameter type, from wH0 to Composer. If only one side changes, the override either won't compile or will fail to cast at runtime. CreateWishlistScreen receives the same composer object, so its parameter type probably needs to be Composer as well. I still need to check that. I also need the three imports: Composer, ComposerKt and ComposableLambdaKt.

I need to check the edge cases that matter for behaviour too. Each traceEventStart has a matching traceEventEnd under the same guard. Each startReplaceGroup is closed by an endReplaceGroup before the screen call. The remembered back and result lambdas are still rebuilt only when the controller instance changes or when nothing has been stored yet. Decoding an entry with no arguments still goes through an empty bundle, and I'm not touching that part.

The first check is that the project compiles. After that, a test should navigate to the create-wishlist destination with a payload and assert that the screen gets that payload. It should confirm that the back callback pops the stack and that the result callback delivers the wishlist id and name. It should also check that recomposing with the same controller hands the screen the same callback instances, while a new controller instance produces new ones.